UvIndexItem passes hard-coded integer resource IDs for its card icon, its label and its value format string. These numbers are unreadable and break silently whenever resource IDs are regenerated. The card should refer to its resources by name, like the other weather card items.

Right now UvIndexItem's constructor calls super with two raw integers, one for the icon drawable and one for the label string. bindItem then formats the value with another raw integer passed to context.getString, along with uvIndex.value and uvIndex.text. Nobody reading the code can tell which resource each number means. The numbers are also tied to one particular build of the generated R class, so any resource change could point them at the wrong drawable or string, or at a format string with the wrong arguments. The fix is to import com.valletec.galretor.R and use R.drawable.ic_uv_index, R.string.uv_index and R.string.uv_index_value_template.

I am doing the same cleanup across the sibling items, including AirQualityItem, HumidityItem, LocationItem and DayNightWeatherItem, and the StateObserver header, so the UV item should match them. Behaviour must not change. The value template still takes the same two format arguments, and the colour tint still comes after bindLabel. I still need to check that these resource names exist and resolve to the intended assets. A simple test would bind a UvIndexItem and check that the value text is formatted with the UV value and its description.